When an MKR interpretation candidate's first item has empty text, its string value drops the separator before the second item. For example, items "" and "yes" joined with ", " give "yes" instead of ", yes". This loses item positions in the rendered value. Every item after the first should be preceded by the separator.

Right now MKRInterpretationCandidate's toString appends the separator only when the StringBuilder already holds text. If the first item renders as empty, the builder is still empty when the second item comes up, so its separator is skipped. The comment above the loop describes exactly this. The check tests accumulated length, not item position, which is the root cause. I'll make the condition depend on the index instead, so any item with index greater than zero is preceded by the separator. The comment has to be updated to say that the separator is written even when the first item's text is empty.

Cases that should not change are a single item, which gets no separator, and the "11234, Bob" case. An empty first item now yields a leading separator. In the serializer test I'll assert that a candidate with separator ", " and items "0"/"" and "1"/"yes" renders as ", yes". That pins down exactly the case that fails today. The existing "yes, null, 3" assertion keeps covering the ordinary joining.